SortActivity still uses older forms of the project's HTTP callback and dialog APIs, which the other screens are also being moved to. The main-category request's callback and the "confirm close" dialog, shown from both the back button and the system back press, need to use the current APIs. Their behaviour must not change: the same empty request, the same title and message, and the same two buttons. Until this is fixed, the screen can keep the build from compiling.

Today SortActivity loads the main categories through HttpManager with an empty params map and passes a raw `new ResultCallback()` whose override is `onResponse(String result, int id)`. ResultCallback is probably generic over the result type now. If so, the raw type erases that parameter, and the `@Override` on a String-typed method no longer matches anything. Supplying `ResultCallback<String>` makes the override line up without touching the body, which only logs the content and parses it. I am not changing the callback to take Object and cast. The typed form is what the other migrated screens appear to use, and it keeps the parsing code as it is.

The close confirmation is built in two places, the `R.id.tv_back` case in onClick and `onBackPressed`. Both call `new AlertDialog2(this).builder()` and then `setMsg(...)`. AlertDialog2 now exposes `buildView()` and `setMessage(...)` for these steps, so both call sites switch over. The title and message literals stay as they are, and so do the negative "exit" and positive buttons. As the comments say, the negative button closes without a result and the positive one saves exactly as tv_sure does. I am keeping the two sites word for word the same so they cannot drift apart. Folding them into one helper would be tidier, but it goes beyond a migration.

Other AlertDialog2 chain methods used later, such as setNegativeButton, probably keep their names, but I will check them against the class. To verify, the file must compile. Pressing either back path should show the same dialog with both buttons working as before, and opening the screen should still log the category response and fill the list.